The module preset class is mostly boilerplate. The seven placement values (x, y, centered, fromRight, fromBottom and the two flips) are declared as fields twice, once in the preset and once in its Builder. The builder copies them across one by one, and apply() passes them all back to the module. Adding or changing a placement parameter means editing several places that must stay in step. I want the preset to simply remember the placement it was built with and replay it on apply, with no change to how built-in presets position modules.

Right now ModulePreset.Builder.setPlacement stores seven values in builder fields. build() hands the builder to a private constructor that copies each one into a matching final field, and apply() calls module.setPlacement with all seven. The values are never read anywhere else in the class. They exist only to be passed to module.setPlacement later. So the duplication is pure plumbing, and it grows with every parameter.

The lighter form is to capture the call itself. The builder's setPlacement builds a Runnable that calls module.setPlacement with the given arguments. build() passes the module and that Runnable to a constructor taking both, and apply() just runs it. Java lambdas capture the parameters by value and module is final, so a preset built once and applied many times behaves the same each time. Calling setPlacement twice on a builder still means the last call wins, as with the old field overwrites. I could have moved the seven values into a small value object instead. That would still duplicate the parameter list, and nothing needs to inspect the values, so deferring the call is simpler. Other callers use only the builder and getModule(), so they probably need no change, but that still needs a quick check.

There is one edge case. If a builder never gets setPlacement, the old code applied zeros and false flags, which is top-left and unflipped. The new default Runnable does nothing. Every built-in preset should set a placement for every module. A test should confirm that each preset covers every module exactly once, and that applying CLASSIC and then FANCY puts ARMOR_STATUS at the expected boxes.